The helper methods in StarStatusParser that the USB printer port relies on have names that do not match what they do. The firmware-info read uses a method called "status length" as a byte offset. The Star status parser and the ESC/POS parser are named after printer families, although what sets them apart is that one decodes the whole status block and the other decodes one status group picked by name. Anyone reading the port code is misled. The parser methods should have names that state their actual role. The port code should read clearly, and no behaviour should change.

In the firmware-info path, the port reads a chunk into parsingData and passes its first byte to StarStatusParser.getStatusLength. The result is stored in a variable called index. It is then compared with readLen and used as the point from which the rest of the chunk is collected. The value works as an offset, not as a length. The collected bytes then go to extractData with the STX and ETX delimiters, and the result goes to parseFirmwareInfo. That returns a map the port reads MODEL_NAME and FW_VERSION from. In the status path, parseStarLineStatus decodes status.raw once rawLength is at least 7, or after the ESC RS 'a' 2 retry. parseEscPosStatus is called three times with the labels "Online/CashDrawer", "CoverOpen" and "PaperEmpty" after the matching DLE EOT requests. The results are merged into compulsionSwitch, coverOpen and offline.

The fix is to rename the methods after what the call sites use them for. The new names are codeToIndex, extractBetweenDelimiters, parseModelAndFirmware, parseFullStatus and parseStatusByName. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names in place for new readers. These are helpers the ports call internally, so a clean rename is simpler. The StarPrinterStatus object the parsers fill, with its raw buffer, rawLength and flag fields, now lives in its own class. Its clone copies raw, so a cloned status does not share the buffer with the original.

Nothing in the USB port's control flow changes. The comparison index < readLen, the "FirmwareInfo data length was too long" check, the STX.length + ETX.length <= dataRead guard and the offline OR-merging all stay the same. Only the called names differ. What has to change along with this is every other caller of the old names. The other port implementations probably call the same parser methods, and they need a look so nothing still refers to the removed names. The parser methods themselves must keep their exact semantics.

Tests should pin the behaviour, not the names. Given the same first byte, codeToIndex should return the offset the old method returned. extractBetweenDelimiters should return the bytes between STX and ETX, or null under the same conditions as before. parseModelAndFirmware should fill the MODEL_NAME and FW_VERSION keys. parseFullStatus and parseStatusByName, for each of the three labels, should set the same StarPrinterStatus flags from fixed raw byte samples as before.